When the interstitial ad in Stage176 fails to load, the player is stuck. The stage is never reported as cleared, because that happens only after the ad closes. A failed ad load should still let the clear go through, so players without ad fill or without a network do not lose their progress.

Right now the listener's onAdLoaded calls showAd. onAdClosed starts the AsyncTask that reports the clear, but only when adChoice equals "yes". If the ad request fails, the listener has no failure callback, so nothing ever reaches onAdClosed and the clear is never sent. I am adding an onAdFailedToLoad override that sets adChoice to "yes" and then calls onAdClosed directly. That reuses the existing reporting path instead of copying the AsyncTask.

Setting adChoice first matters. Without it, the guard in onAdClosed could still block the report, depending on how adChoice gets set elsewhere, which I still need to check. The other stage activities get the same failure callback. Most of them have no adChoice gate, so they only forward to onAdClosed. I will update the comment on onAdClosed to mention the failure case. A test should simulate a load failure and assert that the clear task runs exactly once.